The deferred-call runnable's case 4 casts its argument to an unclear internal holder type, `kotlin.jvm.internal.p_2`. It should use the standard Kotlin object reference holder instead, so the code reads clearly and stays consistent with the other places that share the same holder.

ResponseRunnable's run switches on type. Case 4 calls MapboxRenderer.for_ with the lock, a holder, the renderer and a Condition. The holder is cast to kotlin.jvm.internal.p_2, which is imported at the top of the file. That name tells a reader nothing. It also no longer matches what the other code uses: PipelineStepLambda is moving to kotlin.jvm.internal.Ref.ObjectRef<Any?>, with its element field. The holder passed here is probably the same kind of thing.

I'll swap the import for kotlin.jvm.internal.Ref and cast binding1 to Ref.ObjectRef<Any?>. The generic argument is erased at runtime, so the cast behaves the same for any ObjectRef. I still need to check that MapboxRenderer.for_ declares that parameter type, and that whoever builds this runnable for type 4 stores a real ObjectRef in binding1. Otherwise the cast throws ClassCastException. A test should run a type-4 runnable with an ObjectRef and confirm the call reaches for_ without a cast failure.